In the Device class, getId and update use local names that are hard to read. `d` says nothing about holding the mapped number, and `Version` is capitalised like a type and sits next to the field `version`, so it is easy to mistake one for the other. Rename both, with no change in behaviour.

In getId, the lookup result from idsMap lives in a variable called `d`, which tells a reader nothing about what it holds. It is the sequential number assigned to this device's id, so I'll call it `number`. In update, the version string read from the app resources is named `Version`. That breaks the Java habit of lowercase locals, and it is separated from the field `version` only by the case of one letter. In the comparison `!Version.equals(version)` the two blur together, so I'll rename the local to `appVersion` to make clear which side comes from the app.

This is a pure rename. The recursive call in getId, the idsMap.put, the version comparison and the parameter map building all stay exactly as they are, so behaviour does not change. Each variable is local to its method, so nothing outside needs updating. No new test is needed; existing behaviour tests should pass unchanged.